On the pencilcase firmware upgrade screen, the main button (btnBack, styled as selected with the theme color) only closes the screen. Users cannot start a firmware upgrade from it, and the title-bar back arrow already closes the screen. Tapping the button should start the upgrade. The screen should also keep up with the renamed navigation-bar binding and the callback style the other pencilcase screens now use.

In `onLoadData`, `btnBack` is wired to `finish()`. `onBindListeners` also makes `navBar.imgBack` finish the activity, so the screen has two ways out and no way to trigger an upgrade. That is the real bug. I will give `btnBack` a dedicated click object through `extSetOnClickNoRepeat(onClick = …)`. That matches how the new home fragment wires its buttons, and it keeps the upgrade-start logic out of an inline lambda. The no-repeat wrapper should still guard against double taps that would start two upgrades. I still need to check what the handler does when no pencilcase is connected or an upgrade is already running.

The same pass picks up the shared renames. The nav include is now `binding.nav` rather than `binding.navBar`, as in the connect activity, and `selectButton` is called as a plain function taking the view. The three observers keep code 21, but now take callback objects cast to `(Any?) -> Any?`, matching the connect and info screens. Other screens that still use `navBar` or the old action classes need the same update. A test should confirm three things: tapping `btnBack` starts the upgrade and leaves the activity open, the nav back arrow still finishes it, and the title shows `pencilcase_firmware_version`.